The game-mode checks use bare numbers: state 0 for a local game and 1 for an online game. Readers have to rely on comments to know what each number means. The mode should read by name everywhere the state is set or compared, so the code explains itself.

Right now, when MultiplayerScreen is told by androidInterface that a game can be shown, it resets gameScreen2D and calls setGameState(1) before it loads the turn data. The literal 1 means "online multiplayer", but nothing at the call site says so. The same literal, and 0 for a local game, shows up in GameScreen2D, GameScreen3D, MainScreen, the 2D and 3D gesture listeners, Ui2D and Ui3D. Several of those places carry comments only to explain the numbers. The plan is to give Referee named constants, MP and PVP, and then use Referee.MP here, importing chess.chess.logic.Referee.

I'm not using an enum because the state is already stored and compared as an int through getGameState and setGameState. Named int constants leave those signatures and any saved values alone. Every call site and comparison has to switch in the same pass so no raw literal is left behind. The explanatory comments become redundant and can be dropped or reworded. Other values of the state, if Referee has any, still need a look. A test should check that MP equals 1 and PVP equals 0, so behaviour cannot drift.